In the feed list screen, the interstitial ad helper is stored in a field called `presenter`, and the methods around it are `initPresenter` and `releasePresenter`. These names are misleading. The object is not a presenter, and "release" hides what the exit path really does, which is to count a feed exit and maybe show an ad. Anyone reading the back and home handling could easily think it only frees resources. I want the field and both methods renamed so they say what they do, and the comments should be updated to match. Behaviour must stay exactly the same.

Today `FeedListActivity` holds an `InterstitialAdHelper` in a public field named `presenter`. In `onCreate`, `initPresenter` builds the helper and calls `preload()` only when `ExitCounter.isFeedExitDue()` is true. Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `releasePresenter`. Despite the name, that method releases nothing. It increments the feed exit counter and then shows the ad if `ExitCounter.isFeedExitEveryThird()` holds and the helper reports `isLoaded()`. A reader who trusts the name would guess it is cleanup and might move it or drop it, and that would quietly break how often the ad appears.

I'll rename the field to `interstitialAd` and the setup method to `initInterstitialAd`. The exit method becomes `countExitAndShowAd`, because it has two effects, one always and one conditional, and the name should mention both. I considered a plain `showAd`, but that would hide the counter increment, which happens on every exit. Renaming only the field would leave the most misleading name, `releasePresenter`, in place. The comment in the setup method refers to the exit method by name, so it needs the new name too. No logic changes: the call order, the preload condition and the show condition all stay as they are.

The field and both methods are public, so other code in the project could refer to them. That still needs a search to confirm, and there are probably no callers outside this activity, but any that turn up must be updated or the build fails. There is nothing new to test, because behaviour is unchanged. An existing check that exits pass through the counter and that the ad shows only when both conditions are met should still pass once it uses the new names.